Opening the in-app web page means every caller builds its own Intent and types the "url" and "needCheckThirdPay" extra keys by hand, which is easy to get wrong. WebViewActivity's view-model hook also relies on an unchecked generic cast. Callers, including Java ones, need one typed way to open a URL, with the third-party payment check off unless asked for.

At present WebViewActivity overrides getViewModelClass as a generic method over V, casts BaseViewModel::class.java to Class<V>, and silences the warning with @Suppress("UNCHECKED_CAST"). Other screens are moving to a typed getViewModelClass returning a concrete Class, so the base class signature is probably changing too. I'll return Class<BaseViewModel> directly and drop the suppression. Any other screen still using the old generic form will probably need the same update, and that still needs a look.

For launching, I'll add a companion start(activity, url, needCheckThirdPay = false), following the start helper MyListActivity gets. @JvmStatic and @JvmOverloads let Java callers use it, with or without the flag. The extra keys must stay exactly "url" and "needCheckThirdPay" so they match what initView reads into targetUrl and needCheckThirdPay. I should check that before relying on it. Existing hand-built intents can then switch to the helper. A test should confirm the started Intent targets WebViewActivity, carries both extras, and has needCheckThirdPay false by default.